When the app goes to the background, a timer is scheduled to stop location tracking 30 minutes later, and returning to the foreground is supposed to cancel it. This is unreliable. If a different activity comes to the foreground than the one that went to the background, the pending stop is never cancelled. The lock guarding this state is also unsound. Tracking should follow the app as a whole, with consistent, properly guarded state.

Right now `locationTracking` and `locationTimer` are instance fields of `BaseActivity`. Each activity therefore keeps its own copy. The background handler stores the timer on whichever activity handled it. The foreground handler, which may run on another activity, sees its own `locationTimer` as null and cancels nothing. The stop would then fire, or the tracking flag would disagree, while the user is active again. Because `inBackground` already lives on `NormandyApplication` as app-wide state, this state should be app-wide too, so I am making both fields static.

The locking is also wrong. The timer task and the foreground path both do `synchronized (locationTracking)`, but that field is a `Boolean` that gets reassigned to `false`. The monitor object changes under them, and boxed `Boolean` values are shared instances that any other code could lock. I am adding a dedicated static final lock object and using it everywhere. That includes the `locationTimer` assignment and the `locationTracking = false` write, which are currently unsynchronized, because the timer task reads both from its own thread. Where the flag gets set back to true probably needs a look so it uses the same lock. A test should cover going to the background in one activity and coming back in another, and confirm the timer is cancelled and tracking is not stopped.